The batch greet list dialog no longer builds against the current adapter and loading-layout components. The adapter's constructor now takes an argument, and the loading widget's show and hide methods have new names. The dialog needs to compile and show and hide its loading state as before.

Today BatchGreetListDialog creates its BatchGreetAdapter with a no-argument constructor. It toggles the spinner by calling showLoading() and hideLoading() on loadingLayout, each time only after checking that loadingLayout is not null. The other components have changed their signatures. BatchGreetAdapter now takes a constructor parameter, and the loading layout exposes show() and hide() instead. Because of this, the dialog's field initializer and the two call sites no longer resolve. The smallest fix is to pass null to the adapter and switch to the new method names, keeping the null guards. I pass null rather than inventing initial data or a callback because the dialog fills in its content later. That is probably through batchGreetResp, though I still need to confirm that the adapter accepts null. The public method name hideLoading() on the dialog stays as it is, so its callers keep working.

I also need to check other users of the old loading-layout names and of the old adapter constructor elsewhere. A test should open the dialog, confirm the loading view appears and then goes away, and confirm the list renders once data arrives when the adapter starts from null.